When detecting the current Windows OS, looking up the matching pseudo-enum instance still needs explicit casts to WindowsOS, both on the stream result and inside the mapping step. The lookup via the pseudo-enum helper should return properly typed instances, so these casts go away and type errors surface at compile time.

Right now the detection code streams over PseudoEnumHelper.values(WindowsOS.class), filters by getOsType() and current build, takes findFirst(), then sets the name and the current build. It has to cast the whole result to WindowsOS, and it also casts os before calling setCurrentBuild. That means the elements coming out of values(...) are probably typed as a more general OS or pseudo-enum type, even though the class token passed in already says WindowsOS. The cast hides that lost type information and would only fail at runtime.

My plan is to make values(...) generic in the class it receives, so it returns a collection of that type. Then the stream yields WindowsOS directly and both casts can be dropped. I still need to check the other callers of values(...), since code elsewhere that casts or expects the wider type may need small changes, and the helper's signature itself changes. The orElseGet fallback has to produce a WindowsOS too. A test should check that detection returns a WindowsOS whose name and current build are set.